The mobile player's dependency graph provides no drawer. Its registration is commented out, and the comment says the drawer was kept out of the build because its view and helper classes were missing. Those pieces should now exist. The mobile player should offer the scroll-gesture drawer again, so that components asking the graph for a drawer factory get a working one and no lookup fails.

Right now MobileDependencyGraph fills its `dependencies` map with lambda factories for TrackSelectorFactory, PlayerLifecycleListener, PointResolver, PlayerViewCallbacks and others. The DrawerFactory entry is only a comment. Its note says the drawer stays out of the build because DrawerContentView and its helpers are missing. The comment just above the map entries explains how lookups work: getValue throws NoSuchElementException when a key is absent. So anything that asks for DrawerFactory on mobile either fails or has to avoid asking. Restoring the entry means registering `ScrollGestureDrawerFactory()` under `DrawerFactory::class` and adding imports for both classes from the internal package. I follow the same pattern as the neighbouring entries: a lambda that builds a fresh instance on each call.

This only compiles if DrawerContentView and the other drawer helpers now exist, so the work in those other files has to land alongside. I also still need to check whether ScrollGestureDrawerFactory needs a Context or other dependencies. If it does, it should pull them through `dependencies.getValue(...)`, the way the track selector factory does. Code that worked around the missing drawer probably needs a look too. A test should resolve DrawerFactory from a MobileDependencyGraph, check that it returns a ScrollGestureDrawerFactory without throwing, and check that subclasses of this open class still get the entry.